The host check screen's log buffer is read in two places: the UI update that appends each new line, and the upload path that builds the log file. These are not coordinated, so an upload taken while lines are arriving can capture a torn or inconsistent log. Uploads should always get a coherent snapshot.

Right now, each log line is posted to mainHandler. The posted block appends to logBuilder and then sets the TextView from logBuilder.toString(). The upload code builds its content as the host token, three line breaks, and logBuilder.toString(). I can't confirm from here which thread the upload runs on, so I need to check. If it runs off the main thread, a StringBuilder is being read while another thread mutates it, and that can produce a partial or corrupted string.

The least invasive fix is to guard both accesses with synchronized(logBuilder). In the posted block I'll append and call toString inside one locked section, then set the text outside the lock so the lock isn't held during view work. Using the builder itself as the monitor avoids adding a new lock field. A test should run appends concurrently with uploads and check that every uploaded log is a clean prefix made of whole lines.